The loyalty redeem screen cannot be built. Its fragment extends a base class named `e` and imports `GifOptions`, `ImageRequestBuilder` and `ViewTarget` from an unclear `talnolor` package. Neither AndroidX nor Glide provides those names, so nothing resolves. Even once the screen compiles, the voucher image view is never connected to the layout. Showing a voucher's QR code or the no-voucher graphic would then fail at runtime.

The screen should compile against the real AndroidX Fragment and Glide APIs. It should show the voucher image reliably, so users who redeem a loyalty reward actually see their code.

Right now `LoyaltyRedeemFragment` extends `e()` from `androidx.fragment.app`. Its Glide helpers are typed against `ImageRequestBuilder`, `GifOptions` and `ViewTarget` imported from a `talnolor` package. It is unclear what those names refer to. None of them match anything in AndroidX or Glide, so the class cannot compile. `displayNoVoucher`, the QR-code branch and `loadAnimation` all carry these types in their signatures or local declarations.

The second problem shows up once it compiles. In the binding block, `doneButton`, `descriptionText` and `voucherCodeText` are assigned from the binding, but `voucherImage` is not. If that field is a `lateinit` property, which is probably the case, the first Glide `into` call on it would throw. I still need to check the declaration and every use of `voucherImage`.

The fix I want is the plain one. The fragment should extend `androidx.fragment.app.Fragment`, and every type should point at Glide's real classes. That means `com.bumptech.glide.RequestBuilder` for both the `Drawable` and `Bitmap` builders and for the `loadAnimation` parameter, `com.bumptech.glide.load.resource.gif.GifOptions`, and `com.bumptech.glide.request.target.ViewTarget` for the return type. `RequestBuilder<out Drawable>` keeps the variance the helper already uses, so both callers stay valid.

For the image view, I could look it up by id by hand. The view binding for `fragment_loyalty_redeem` already exposes `loyVredeemCodeIv` next to the close button and both text views, so assigning `voucherImage` from it in the same block is consistent. The binding throws if `loy_vredeem_code_iv` is missing from the layout, so the layout must really declare that id. Other fragments in the module that depend on the same binding classes probably need the same Fragment and Glide cleanup, which I still need to check. The request-option setup, such as `DiskCacheStrategy.ALL` in `displayNoVoucher` and `loadAnimation`, should stay as it is.

A test should inflate the fragment and assert that `voucherImage` is the view with id `loy_vredeem_code_iv`. It should also check two paths. The no-voucher path must load its drawable into that view without throwing, and a voucher with a code must end up with a generated QR bitmap in the same view. Pressing the done button must still hide the description text.